When the screen is rotated while the video comments sheet is open, the comments dialog should not come back as a broken, half-restored web view, and the whole video screen must not close. The comments should simply close and the player activity should stay. This needs a regression test, because a rotation that drops users out of the video is a bad experience.

The only change is a new test in CommentVideoTest. The comment I plan to put in it says the web dialog closes itself when it is rebuilt from a saved state. I still need to check VideoCommentDialog and its web-dialog base to confirm that this already happens and that nothing finishes the host activity when restore fails. The existing test already shows that VideoCommentDialog takes a video id and a second id, and builds a "url" argument that contains "commentMobile.html" and "3001". I will reuse that construction.

For the test, I use Robolectric.buildActivity on a plain FragmentActivity with setup(). I show the dialog under the tag "comments" and call executePendingTransactions so it is really attached. Then I call recreate() to simulate rotation. The dismissal may be posted rather than immediate, so I wait with runUntil until the tag is gone. After that I assert with assertNull that the fragment is absent, and with assertFalse on isFinishing that the activity survives. I need the assertFalse and assertNull imports for this.